Tests for the web pages' camera features have no way to run today. Under Robolectric nothing answers an image-capture intent, so any screen that checks for a camera app before taking a photo sees none. Photo flows also break when several tests run in one JVM. The shared test base should let a test say "this device has a camera" and then drive the capture path reliably in every test.

The shared base class already has helpers such as stored() for reading shared preferences and an exit guard. It has nothing for the camera. A fresh Robolectric package manager resolves no activity for MediaStore.ACTION_IMAGE_CAPTURE, so code that asks whether a camera exists, probably through resolveActivity, takes the "no camera" branch. The upcoming CommonModule and web page tests need the real branch, where the app starts the capture intent for a result and we check its action and request code. I'll add a static helper that registers a ResolveInfo with a made-up package and activity name for a plain ACTION_IMAGE_CAPTURE intent, using shadowOf on the application's package manager. That keeps each test to a single call instead of repeating the setup.

The less obvious part is FileProvider. The photo is probably written through a content URI from FileProvider, and FileProvider caches its path roots in a static map, sCache. Each Robolectric test gets a new external files directory, but the cached roots still point at the first test's directory. Later tests then fail to map their files, or map them to the wrong place. Since the field is private, I'll clear it with ReflectionHelpers.getStaticField whenever the camera is installed. Tests should check that a capture intent is started, and that this still works when several camera tests run in sequence.